Three rough edges on the organisation profile screens need fixing. Opening the region picker before the launch screen has fetched the region list and confirming the empty picker should leave the stored region as it is. Leaving the profile page with required fields still missing, such as after marking the organisation as not registered, should open the first-fill screen once, and completing it should lead to the main screen. Cancelling the first fill and logging out should tell the user "已退出登录", and nothing should quietly reload the logged-out user.

The region row on the profile page relies on the cached area.json that the launch screen writes. When that file is missing, the picker opens empty, and confirming it probably hands back nothing, which risks overwriting or blanking the shown region. I want an empty confirmation to be a no-op, so the page keeps showing "浙江省杭州市西湖区". The test deletes area.json from the files dir, confirms, checks the text, then rewrites the file with FileUtils.writeFileData from the backend's area table at version 3, so the later 江苏省 selection still works on real data.

The second problem is the incomplete profile. Choosing "未在民政部门登记注册" probably makes the organisation classification required, and leaving with tv_return should send the user to FillDetailActivity exactly once, not loop back or skip it. After they pick 企业 and submit, they must land in MainActivity. A new test opens the page with about("0") and walks through that path. I rely on the existing helpers and make no claim about how the redirect is wired; that still needs a look in the activity code.

Third, cancelling the first fill and confirming logout currently goes straight to MVPLoginActivity. The user should see the "已退出登录" toast, and no pending refresh should bring the logged-out user back. So I wait after dialog_ok before asserting the toast, the login screen and isLoggedin() being false, and the check that the unsent edit stays unsent remains in place. Related changes elsewhere cover the launch countdown stopping under its dialog, the sign agreement showing on first focus, and the storage permission request. The tests there need adjusting too, for example the extra back press in RecruitTest.